The player and team info screens decide whether to reload by comparing event codes against bare numbers, 846 for player updates and 836 for team updates. These magic numbers are repeated across several activities, which makes them hard to read and easy to get out of sync. Each code should be defined once under a meaningful name and used everywhere.

In this activity, onEventComming switches on eventCenter.getEventCode(). The case 846 calls refreshData, and every other code falls through to default. The comment above the case explains what 846 means, because the number alone says nothing. The same literal 846 is repeated in the goalkeeper and player info activities, and 836 is repeated in the two team info activities. Whatever code posts these events probably uses the same bare numbers, and that still needs a look.

I'd rather not add a private constant in each activity, because that keeps the duplication. I'll put named constants in the shared com.quasator.football.common.Constants class, one for the player update and one for the team update, and import them into every listener. Java case labels need compile-time constants, so the player update one must be a static final int. Its value must stay exactly 846 or 836, so behavior does not change. A test should post the player update code and check that refreshData runs, and also check that some other code is still ignored.